The code that opens an installed app's launcher screen from the About fragment uses unclear local names such as localIntent and localIterator. The same launch logic appears in other fragments with the same naming. Give these variables descriptive names so the launch path is easier to read and maintain. Behaviour must not change.

In AboutFragment, when the target package is missing the code shows a toast and returns. Otherwise it builds a MAIN/LAUNCHER intent and restricts it to pi.packageName when pi is not null. It then queries matching activities, and if the iterator has nothing it returns without starting anything. The prefix "local" says nothing useful, so I'll rename localIntent to launcherIntent and localIterator to iterator. That says what the intent is for. I'll keep the existing early return on an empty iterator and the explicit check on info, rather than folding them into one expression, because this is a rename only.

CallCenterFragment holds a near copy of this launch block and should get the same names so the two stay consistent. ArticleSettingFragment has the same naming style around the window and its layout params, so it fits the same cleanup. The renames must reach every use, including the queryIntentActivities call and the iterator.next() cast. Nothing behavioural moves, so existing behaviour tests, if any, should pass unchanged. A check that an app with no launcher activity still opens nothing would cover the edge case.